The OTA presenter test suite leaves some vendor paths uncovered. The Bluetrum path has no test showing that losing the link before an update starts is reported to the listener as exactly one error. The Actions path is never exercised, either for a full update from a firmware file or for a file path that does not exist. The JieLi SDK common path has no test showing that a firmware file reaches success. Tests for these cases are wanted so that regressions in error reporting and completion for these chip families are caught.

The test class already drives several presenters, including FOtaPresenter, against a simulated earphone, a recording listener and helpers such as settle, idle, firmware and assertSuccess. An existing test drops the link and asserts only that errors is at least one. For the Bluetrum presenter I want a stricter check: the link drops after construction but before startOta, and the listener must get exactly one error, with no duplicate from a timeout or retry path. The earphone first needs an ack mapping from the ff15 characteristic to ff14 so the presenter's handshake gets a reply, then connects. I idle so the presenter's setup runs, drop the link, start the OTA, settle, and then advance the main looper by four seconds. That way any delayed timeout has had its chance to fire a second error before I assert equals 1.

For Actions, ActsOtaPresenter goes over SPP, so the test calls connectSPP(null) and checks that listener.sppConnected is set before starting. I run one happy-path test with a 5000-byte firmware that ends in assertSuccess, and one that passes "/nonexistent.bin". A missing file should produce exactly one error. Counting the errors exactly guards against the presenter reporting the file failure once and then failing again on a null stream.

JLSDKCommonPresenter takes no activity, so I construct it with only the listener and the devicebind after connecting the earphone, settle, start a 3000-byte firmware and assert success. Both new presenters need imports. Whether the simulated earphone answers the Actions and JieLi protocols well enough for these to pass still needs checking against the fake device. I am not adding production changes here, only tests that pin down the single-error and success outcomes.